In Camera, the RenderContext it receives is stored in a field and constructor parameter called "surface", which suggests a drawing surface rather than the render context it really is. Readers of the projection code are misled. The name should match the type, with no change in behaviour.

Camera takes a RenderContext in its constructor and keeps it in a private final field named surface. The projection setup reads surface.gl to get the GL10 handle and passes surface.width and surface.height to glViewport. The object carries more than a surface: it holds the GL interface as well as the dimensions. So "surface" is a misleading name, and it sits oddly next to the type name. Calling both the field and the constructor parameter "context" brings them in line with RenderContext. Only those two names change.

The field is private, so the rename stays inside this class. The constructor's signature types do not change either, so callers compile as before. The only places to update are the field declaration, the constructor parameter and assignment, and the three uses where gl, width and height are read. Nothing behavioural changes, so no new test is needed. Any existing rendering or camera tests should simply keep passing.